This fragment decides between its news/calendar mode and its ETF holdings mode using the bare integers 1 and 2. The meaning lives only in one short comment, and every check and assignment repeats the raw number. That makes the pull-to-refresh, load-more and item-click branches hard to read and easy to get wrong when someone edits them. I want the mode expressed by name everywhere it is set or tested, so the intent is obvious at each use. The refresh, paging and click behaviour of every tab must stay exactly the same.

Right now `etf_type` starts at 1. It is set to 1 again when the first three tabs are selected (positions 0, 1 and 2, with the calendar tab titled "财经日历") and to 2 when the "ETF持仓" tab is chosen. Three places read it. `onRefresh` calls `applyData()` when it is 1 and `applyETF("0")` otherwise. `onPullUpRefresh` only pages news when it is 1. `onItemClick` only maps header/footer-offset positions into `list` when it is 1. Every read compares against 1, and anything else falls into the ETF path.

The only problem is legibility. The literals carry no meaning, and the sole explanation is the trailing comment on the field. I want to name the two states and use those names for the initial value, the three comparisons and the four tab assignments. I would name the news state NULLETF and the ETF state ETF.

An enum or a boolean would also work and would make invalid states impossible. A boolean would read poorly with two named modes, though. An enum would change the field's type and every comparison's form for no behavioural gain. Named int constants keep the field an `int` and keep every check a simple `==`. That is the smallest change that still removes the magic numbers.

Those constants have to be available to this class, so I need to check whether they already exist or must be declared in this file. Their values should stay 1 and 2 so nothing that might read the field sees different numbers. Strictly, only the news constant matters for branching, because every check is `== NULLETF`.

One wrinkle is that `ETF` is also the row model class used in `ArrayList<ETF>` and `ETFAdapter`. Java keeps type and field names in separate namespaces, so a constant called `ETF` compiles. It is still confusing to read, and I should confirm no static-member reference on the class becomes ambiguous.

The field comment still mentions 1 and 2. It remains true if the values are kept, but it should be reconciled with the names.

A test should pin down the existing behaviour. On a news tab, pull-down calls `applyData`. On the ETF tab it calls `applyETF("0")`. Load-more on a news tab only proceeds when `list.size() > 15`. Item taps on a news tab map position `arg2` to index `arg2 - 1`. Switching back and forth between a news tab and the ETF tab should restore the matching branch each time.